Three problems in the dynamic page module need fixing, and each should be covered by tests. First, exporting checked rows to Excel fails for entities whose id is an Integer, such as Tag, because the selected ids reach the query as strings. Second, entities with @Transient helper fields, such as BuildEntity's importInfo, expose those fields as if they were business fields. The update page then renders them, and update and list requests can break. Attachment fields must still appear. Third, date conversion should also accept patterns containing spaces and time parts, for example "dd.MM.yyyy HH:mm".

Today findEntityList in DynamicPageController builds its HQL from a short entity name string. When ck_ids are present, it passes the raw String[] from the request as query parameters. For an entity with an Integer primary key, Hibernate receives strings where it expects integers, so exporting checked rows of Tag fails or matches nothing. The export method already has entityClass, so I pass the class instead of the name. I derive the HQL name from getSimpleName and convert the ids with Integer.valueOf only when ScanEntityUtil.hasIntegerId says so. I prefer converting at the call site over making the service coerce types, because the caller knows the entity class and the service is generic.

For transient fields, the field collection in ScanEntityUtil keeps every non-static declared field. That includes @Transient ones that have no column. BuildEntity's importInfo is one of these: it leaks into the update page and probably into order and update handling. I extend the removeIf so it also drops fields that are Transient and not AttachField. Attachment fields are transient too but are deliberately shown, so they have to survive the filter. Other callers of this method may rely on seeing transient fields, and that still needs a look.

In the tests, I create a business over BuildEntity and save an empty instance. I assert the update page body no longer contains "importInfo". I also check that a PUT with className and an empty fieldInfoList returns 200, and that a list request ordered by className returns 200. For export, I post export_excel on a Tag business with ck_ids holding red's and blue's ids, and expect 3 physical rows: the header plus the two checked rows. For date conversion, I add a case converting "29.02.2024 07:05" with "dd.MM.yyyy HH:mm" to "2024-02-29 07:05:00". This covers a leap day, and spaces and colons in the path.

Alongside this, EntityBuilder keeps the stored createTime when a build with an existing id is saved again. It looks up the stored value by HQL before saveOrUpdate. The EntityBuilderTest forces an old createTime and checks that it survives a re-save.